A fresh order detail screen that opens while the static WeChat pay success flag is still set, left behind by another detail screen, takes that success as its own on resume. It should ignore a payment result it never started, so an unrelated order is not handled as paid.

OrderDetailActivity checks WeChatPayStateRepo.success on every resume, and calls onPaySucceed() whenever the flag is true. The flag is static, so a success left by one detail screen stays set when another detail screen is created and resumed. The new screen then runs the paid path for an order it never paid. The fix belongs in the activity: only the screen that opened the pay dialog, meaning payFragment is non-null, should take the flag. Clearing the flag elsewhere might also help, but tying it to the screen that began payment is the narrower guard, and the flag stays set for its rightful owner.

For the test, I extend newOrderShowsTheLinesTotalAndAddress. It sets WeChatPayStateRepo.success to true before building the activity and resets it to false right after setup, so the leftover flag does not leak into other tests. The existing checks on the name "张三" and the two rows then confirm that the screen still shows the order normally and does not switch to the paid state.